The read-more screen's continue-button binder still extends the app.delegate AdapterDelegate base, which the project is moving away from. It should sit on the multitype library's binder like the other simple item binders, so this screen keeps building and keeps showing the favorite-dependent label.

Right now ContinueButtonDelegate extends app.delegate.AdapterDelegate<ContinueReadItem, BinderViewHolder>. Its onBindViewHolder binds LayoutReadMoreContinueBinding from holder.itemView and sets the label depending on whether the content is a favorite. The app.delegate base classes are being retired. Simple typed binders like SpacerDelegate, EpisodeTitleDelegate and DividerDelegate move to com.drakeet.multitype.ItemViewBinder. The untyped ViewTypeBinder-style ones go to delegate.AdapterDelegate. This binder is typed on item and holder, so ItemViewBinder<ContinueReadItem, BinderViewHolder> is the natural target rather than the untyped delegate.AdapterDelegate.

The real risk is signature mismatch. DividerDelegate shows that the old base used createViewHolder/bindViewHolder names that ItemViewBinder does not have. My onBindViewHolder(holder, item) already matches. I still need to check that the view-holder creation override in this file is named onCreateViewHolder with the inflater and parent parameters. Only the import and the supertype need to change here. The adapter that registers this binder probably needs to be a multitype adapter, which needs a look. A test should confirm that the continue item still renders and shows the favorite versus non-favorite label correctly.